When I open a task's budget applications from a plan's task list, the screen that lists them only knows the task. It does not know which project the task belongs to or the plan type. Whatever it does with a project or budget type therefore has nothing to go on. The task list should pass the project and its plan type along when it opens a task's budget applications.

Right now, in convert, TaskAdapter shows tv_budget_adjust only when mIsLookApply is set and the item is a budget task. A click starts BudgetLookApplyActivity with just "task_id". The adapter holds no project context, so it has nothing more to send. The screen that builds this adapter probably knows the chosen project and its plan type, since PlanManagerActivity keeps a selected ProjectInfo. I'll add one setter that takes the project id and the plan type together, because they describe a single context. I'll put them on the intent as "PROJECTID" and "BUDGET_DOMINANT". Those keys need checking against what BudgetLookApplyActivity actually reads.

I'm choosing a setter over new constructor parameters. The adapter already uses setters like setPlanParentTask and setActivity, and this leaves existing callers working. If no caller sets the context, the extras stay null, and the receiving screen has to cope with that. The screens that host the task list for a plan still need to call the setter. A test should pin down that clicking the budget link starts BudgetLookApplyActivity with the task id, project id and plan type.